The CityListActivity view binding looks up its views through Utils helpers with one-letter names such as `Utils.c`. Nobody can tell from the name what the call does, and it does not match the descriptively named lookup methods used elsewhere. The same pattern appears across the other generated `_ViewBinding` classes. I want these bindings to call the clearly named view-lookup helpers, so the code reads plainly, stays consistent, and the meaning of each call is obvious to maintainers.

The CityListActivity_ViewBinding constructor assigns seven fields: mTitle, mCityChooseSearch, mCityChooseSearchLl, mRecycleSearch, mRecycleCity, mLetterView and mLeftLayout. Each one goes through `Utils.c(source, id, description, type)`. Judging by the arguments, a source view, an id, a "field '…'" description and a target class, this is probably a find-required-view-and-cast lookup. The name `c` says nothing about that, and the reason it is named this way is unclear. Sibling classes have the same problem. VipRechargeCenterActivity and VipCenterActivity also use `Utils.a` in two forms: a three-argument call that looks up the clickable view, and a four-argument call that casts it.

I'll replace each `Utils.c` call with `Utils.findRequiredViewAsType`, keeping the same arguments. In the click-bound cases elsewhere, I'll map the two `Utils.a` calls by arity: the lookup becomes `findRequiredView` and the cast becomes `castView`. I could add `c` and `a` aliases to Utils instead. That would keep the opaque names alive, so renaming the call sites is better. The ids, description strings and target types stay exactly as they are. This one file has no click bindings, so only the `findRequiredViewAsType` mapping applies here.

Other binding classes need the same sweep, and I still need to check that no `Utils.c` or `Utils.a` call is left anywhere. A test should inflate the city list layout and confirm that every field binds to the right view type. It should also confirm that a missing id still fails, probably with the "field 'mTitle'" style description in the message.